The test that checks the service advertises the stored profile builds its expected payload by re-running the same encoding path the service uses. It cannot catch a service that advertises something other than what is actually stored. The expected value should come straight from the stored data.

In advertisesTheStoredProfileUntilAdvertisingIsTurnedOff, the expected payload comes from Native.encodeAdvertiser applied to MainService.readStoredAdvertiser. That is a second run of the production read-and-encode route. If that route is wrong, or does not give the same bytes every time (I'd need to check), the test either agrees with the bug or compares against different bytes. Either way it doesn't pin what is persisted. I'll read the "advertiser" entry from the default SharedPreferences and Base64-decode it with flags 0. That gives the exact stored bytes, and I pass those to Native.getServiceIdFromBytes.

This only needs an import of PreferenceManager; Base64 is already imported. One edge case: if nothing is stored, getString falls back to "" and the payload is empty. So I need to confirm the test's setup, probably through startService(false), leaves a stored advertiser. The test should still assert a single advertisement request and the UUID built from the two bytes of the service id.